Music teaching items can't be handed between Android components through an Intent extra or saved into a Bundle, because the model can't be written to or rebuilt from a Parcel. Screens that receive an item would have to refetch or re-parse it. The item should survive a round trip with its description, id, category name, image URL, charge flag and online fee intact, matching the other karaoke models.

MusicTeachItemModel extends BaseModel and today only holds plain fields (description, id, categoryName, imageUrl, isCharge, onlineFee) that are filled from JSON. It has no constructor that reads from a Parcel, so it has no way to travel as an Intent extra. Other models such as SquareDanceModel, VideoCategoryModel and InitModel are getting the same treatment, and they override writeToParcel, so BaseModel probably declares Parcelable and provides describeContents. I follow that pattern instead of Serializable, which is slower and would not match the rest.

I write the six fields in a fixed order and read them back in that same order in a protected Parcel constructor, then expose a static CREATOR. Adding that constructor removes the implicit default one, so I declare an explicit empty constructor. Existing code that builds items with no arguments, probably the JSON parsing path, still needs a look to confirm it relies on that. writeString and readString handle null, so a missing description or image URL is fine. A test should write a populated item to a Parcel, reset its data position, rebuild it through CREATOR, and check every field, including nulls and a nonzero fee.